A fresh database comes with no swimming discipline at all, so the swimming screen has nothing to time. It also offers no way of its own to add one. Swimming time norms cannot be entered either. The program should ship the 25 m crawl as a built-in discipline, timed in min:s,ms. Its norm screen should list that discipline, and a time norm entered for one sex and grade should be saved in that sex's own row, leaving the other sex's norm untouched. A school should be able to record swimming results and norms as soon as the program is installed.

Right now the swimming test sets up its own discipline before every test. It builds a podDisciplina called "25 m kraul" with DisciplinaID 4, unit 6 and Sistemska 1. It takes the next free id from odrediMaxPodDisciplinaID and writes it through upisNovePodDiscipline. The comment there states the underlying need: the discipline is timed in min:s,ms, and the swimming screen has no way of its own to add one. The fix is to ship that crawl discipline in the schema itself, together with empty norm rows for it. That matches how the built-in anthropological features and their norm rows are now provided, with the values left at zero.

Once the schema carries the discipline, the setup in this test becomes redundant. It would also produce a second "25 m kraul" with a different id. So I drop that setup block and the podDisciplina import. The existing swimming tests then work against the built-in discipline. I should check that nothing else in the file depended on the old computed id.

A new test should pin the norms path down. In it I open Norme with jButton57. jComboBox13 should offer "  -  " first and "25 m kraul" second. I select the discipline; the screen probably starts on the girls' side. I pick the 5th grade in jComboBox12 and expect myTable5 to be visible. Then I type "0:30,5" into row 0, column 1. In NORMA_VRIJEME, for POD_DISCIPLINA_ID=1 and GODINA=5 ordered by SPOL, the boys' row should still have 0 seconds. The girls' row should have SPOL 2, 0 minutes, 30 seconds and 50 for the fraction, so "30,5" is stored as 50. No message should appear. This relies on the built-in discipline having id 1.

The main edge case is that both sexes' rows already exist in the schema. Entering a value must therefore update the matching row, not add a new one or overwrite the other sex's row. Reading SPOL 2 from the second row checks exactly that. Other tests that count or read POD_DISCIPLINA rows now find built-in entries too. Those probably need a filter on SISTEMSKA or a shifted row index, and I should look over them.